The agent result object only accepts an ArrayList for its agent option list. Callers that build options as some other List, such as an immutable or library-returned list, must copy it first. The object should accept and return any List of agent options.

Today AgentResultVo declares agentOptionVoList as ArrayList<AgentOptionVo>, and both getAgentOptionVoList and setAgentOptionVoList use that concrete type. The other two lists, agentList and pauseReasonVoList, are ArrayLists too. I am widening only the option list to List<AgentOptionVo> and adding the java.util.List import, because the need is about that one list. Switching all three at once would change more signatures than the task asks for. The class is Serializable. The field becomes an interface type, so whether the stored value serializes now depends on the implementation a caller passes in. That is probably fine for the common list types, but I still need to check it.

The getter's return type changes, so every caller that assigns the result to an ArrayList variable or calls ArrayList-only methods on it will stop compiling. I have to search for those uses and update them to List. Setter callers already passing ArrayList keep working. A test should pin down that an arbitrary List, for example an unmodifiable one, can be set and is then returned.